The variable that holds the saved base wage is named `isHasWages`, so it reads like a yes/no flag when it is really a wage amount. This misleads anyone who reads the wage screens. The name should say that it holds the base wage, with no change in behaviour.

In the wages screen, setWagesInfo takes a String parameter named isHasWages. It checks that the string is not empty, hides the keyboard if it is visible, puts the string into et_basis_wages, and shows the hourly-wage rows. The hour-wage editor reads the same value from SpUtils under the key "isHasWages" and parses it with Double.valueOf into baseWages. So the value is a wage amount, not a boolean. The "is" prefix invites someone to compare it with "true" or treat empty as false, which is the wrong mental model.

I will rename only the local names: baseWages for the parameter, and savedBaseWages in the editor, since that class already has a field called baseWages. I am keeping the "isHasWages" preference key string as it is. Renaming it would orphan values users have already stored unless I add a migration, and that is out of scope. Call sites of setWagesInfo only need a look to confirm they pass the stored wage string. Behaviour should be identical: a test should check that an empty value keeps the rows hidden and that a non-empty value fills the field and shows them.